The inbox list item content class does not compile cleanly as Kotlin. It implements the four-parameter function interface V3.g_2 with no type arguments, and its companion callbacks onQueryChange and filterRowContent declare I3.o_2 as their return type where callers expect a plain Unit lambda. Make the class and its helpers type-check, matching the sibling content classes, without changing behaviour.

InboxListItemContent declares itself as a raw V3.g_2. Kotlin does not accept raw generic supertypes. Its untyped invoke entry point already takes and returns Any?, casts each argument and delegates to the typed overload, so V3.g_2<Any?, Any?, Any?, Any?> is the argument list that fits it. I prefer that to narrower types such as m_2 or Int. Narrowing would change the override signature and drop the cast path, and its ClassCastException behaviour for a wrong argument is documented. The companion helpers onQueryChange and filterRowContent are passed as text-change and lazy-row builder callbacks, so Unit is the natural return type. I keep their bodies as they are: the query text still goes through d4.l_2.F0 with 80, and the filter list still holds "All", "Unread", "Active" and "Done". Both bodies still end with return I3.o_2.a, and I need to confirm that this value is usable in a Unit function or drop the explicit return. The LayoutWeightElement import looks unused, so I drop it. If it turns out to be referenced, the compiler will report it.

The same fix already appears in other files, such as RejectReasonContent and CustomerWorkerSearchHeaderContent, so this class should match them. A test should check two things. The typed overload still receives the cast arguments, and a wrong argument type still throws. An edit stored through onQueryChange should equal F0(80, text), not the raw text.